In the betting screen for the newer game types, the four fields that hold the chosen number (single digit, single panna, double panna and triple panna) have a misspelling in their names, "aoto" instead of "auto". It makes the validation and bet-placing code harder to read and search, because looking for "autocomplete" never finds them. I'd like these names spelled correctly and used consistently everywhere in the activity. The screen must behave exactly as it does today: same suggestions, same validation messages, same values sent when a bet is placed.

The activity keeps four MultiAutoCompleteTextView fields, newsingledigitmultiaotocomplete, newsinglepannamultiaotocomplete, newdoublepannamultiaotocomplete and newtriplepannamultiaotocomplete. They are bound in onCreate to newsingleDigitEdtTxt, newsinglePannaEdtTxt, newdoublePannaEdtTxt and newTriplepannaEdtTxt. Each network callback fills its number list, then gives the matching field an ArrayAdapter, a threshold of 1 and a PickTokenizer. The validation switch on the game type ("1", "3", "4", "5") reads the same fields to check for empty text, a length of exactly 3 for the panna types, membership in the loaded list and, for triple panna, that all characters are the same. The bet-placing switch reads them again to build the digit it sends.

Nothing is broken at runtime. The only problem is that "aoto" is a typo for "auto" in all four names. Because the misspelling repeats in every use, searching for "autocomplete" finds none of these fields. That is easy to miss when someone changes the validation or the adapter setup. The fix is a plain rename to newsingledigitmultiautocomplete, newsinglepannamultiautocomplete, newdoublepannamultiautocomplete and newtriplepannamultiautocomplete, applied to the declaration, the findViewById bindings, the four adapter blocks, the validation cases and the bet-building switch.

I keep the existing all-lowercase style rather than moving to camelCase. The neighbouring fields, such as newsingledigitedittext and newtriplepannaedittext, use that style, so a camelCase name would stand out and make the change larger than the typo warrants. I also leave the layout IDs alone. They are spelled correctly, and renaming them would mean touching XML, and possibly other code that refers to them, for no gain. This fits the same tidy-up in the date-filter activities, where selectdate becomes fromdate to match the Strfromdate and Fromdate values it feeds. Those are separate files, and I only keep the naming consistent in spirit.

There are few edge cases, since the logic does not change. The main risk is a missed reference, and with the old names gone the compiler will catch any leftover within this class. The fields have no access modifier, so they are package-visible. I still need to check whether any other class in the package reads them by the old name. If one does, it has to be updated in the same step or the build breaks. I also want to confirm that no reflection or string lookup uses the field names, though that would be unusual here.

The behaviour I must not touch includes the messages "Please fill digit fields", "Please fill  three digit fields" (with its double space), "Please select from dropdown" and "Please fill  same digit fields". It also includes the length check of exactly 3 for game types "3", "4" and "5", the threshold of 1 and the PickTokenizer on each field. The comments next to these blocks describe behaviour rather than names, so they stay as they are.

For testing, a clean build is the main check that every use was renamed. Beyond that, any existing test of the validation path should pass unchanged. Useful cases are an empty single-digit field, a two-character single panna entry being rejected, a triple panna entry whose characters differ being rejected, and a valid pick giving the same digit and points strings as before.